Dragging a single edge of our undecorated resizable window does nothing on Linux with JavaFX 21's GTK backend: the east, west and south edges don't resize the stage. Edge resizing should work there as it does on other platforms, because it is the only way to resize this window.

The mouse-dragged handler on the frame chooses the edge from the cursor set on entry. It then calls only stage.setWidth for the east and west edges, plus setX for west, or only stage.setHeight for the south edge, each guarded by the min-width or min-height check. It looks like JavaFX 21's GTK window throws away a resize request that changes just one dimension. So single-edge drags are lost, while the corner cases work because they set both dimensions.

The smallest fix is to make every single-edge request carry both dimensions. After setting the width, I set the height to stage.getHeight(), and after setting the height, I set the width to the current width. Giving the unchanged dimension its current value keeps the behaviour the same on platforms that never had the problem. For the west edge, setX stays after the size update. A comment should explain why the redundant call is there so nobody removes it. A manual check on GTK should confirm that E, W and S drags resize and still respect the minimum sizes.